The screens in this module still call the spacer and layout-node helpers through short, opaque names: `a0.SpacerKt.a` and `a2.LayoutKt.b`. Nothing in those names says that one inserts a fixed-size gap and the other builds the modifier materializer for a layout node. Other classes in the package already import from `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`. I want these call sites to use the real Compose entry points, `Spacer` and `modifierMaterializerOf`, from those packages. The goal is readable, navigable code that matches the library. Layout and spacing must not change on the selected-mivonor screen or the other affected screens.

Today the selected-mivonor screen builds a box, then a column inside it, then a row. Each one gets its content function from `LayoutKt.b(...)`. The box passes `boxModifier`, the column passes `columnModifier`, and the row passes the bare `Modifier.Companion`. Further down, two vertical gaps of 32 and 10 dp come from `SpacerKt.a(t_2.g(modifier, ...), restartComposer, 6)`. They sit around the "Belle sélection" headline and the text that follows it. Both helpers are imported from the packages `a0` and `a2`. That is the only reason the names are unreadable, and the odd packages sit right next to real `androidx.compose.foundation.layout` and `androidx.compose.ui.layout` imports such as `RowKt` and `MeasurePolicy`.

The fix is to point the two imports at the library classes and rename the calls. `SpacerKt.Spacer` takes a modifier, the composer and a changed-flags int, the same shape as the current `a`. `LayoutKt.modifierMaterializerOf` takes a modifier and returns the same `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>` that the locals are already typed as. Arguments stay as they are, including the `6` flag passed to the spacers, so the bit layout the composer sees does not change.

I could also chase the other short names nearby, such as `t_2.g`, `x2.i_2.n`, `TextKt.b`, `j_2.a` and `g_2.G`. That would balloon the change and mix many unrelated risks. I am limiting this pass to the spacer and materializer helpers, because their real counterparts are unambiguous and their signatures match line for line. The remaining names need a separate look.

The same pair of imports shows up in many screens. `MyFavouriteTabKt` has five spacers and a materializer. `OptionDialog`, `EvtevelItemContent` and `NotificationScreenKt` also use them. Each of those files gets the same import swap and call renames. Any file still importing `a0.SpacerKt` or `a2.LayoutKt` afterwards would still compile against the old classes, so I should search the whole project for both imports rather than trust a manual list.

On edge cases, the row passing `Modifier.Companion` directly has to keep doing so. I should not swap in a different modifier just because the call reads more clearly now. I also need to confirm that `androidx.compose.foundation.layout.SpacerKt` is on the classpath at a version whose `Spacer` has this exact three-argument form. If there is an overload mismatch, the compiler will catch it.

For testing, the build compiling is the first check. After that, a screenshot or layout test of the selected-mivonor screen should pin two things. The first is a 32 dp gap above "Belle sélection" and a 10 dp gap below it. The second is that the box, column and row nesting renders unchanged. Doing the same for the favourites tab's 40 dp and 19 dp gaps would cover the other files.